When the refresh layout has top padding, pull-to-refresh misbehaves. The tracked drag offset counts the padding as if it were pull distance, so the layout acts as though it is already pulled by the padding amount. The offset should reflect only the user's pull, whatever the padding.

Today mCurrentTargetOffsetTop is read straight from mTarget.getTop() in two places: on ACTION_DOWN in the intercept path, to pick up the real position after an interrupted scroll, and at the end of the offset-moving routine after mIRefreshHeader and the target are offset. The comment there even says the value includes top padding as well as the pull offset. Elsewhere this field is probably compared against zero or against refresh thresholds as a pure pull distance. With a nonzero getPaddingTop(), the resting offset is wrong from the first touch and every threshold check is shifted.

I'll subtract getPaddingTop() at both read-back points so the field means pull offset only. This keeps reading from the view rather than accumulating offsets by hand, which still survives interrupted scrolls. I still need to check that layout places the target at getPaddingTop() and that other users of mCurrentTargetOffsetTop and mLastTargetOffsetTop assume zero at rest. A test should give the layout top padding and assert the offset is zero at rest and equals the drag distance while pulling.